The activities and fragments are being moved onto the reworked BaseActivity and BaseFragment contracts. ZsjzDetailActivity, the admissions-brochure detail screen, still overrides the old hooks and uses the old members, so it no longer builds. It needs to build again against the new base class and behave as it does now: load the brochure by id and render it in the WebView.

Today ZsjzDetailActivity overrides getLayoutId, initView and observeData, and it reaches the view model through viewModel. It also finds ll_content with findViewById to attach the WebView. The reworked base class uses layoutId and createObserver, and exposes mViewModel and mViewBind. The sibling screens (ZsPlanActivity, MajorDetailActivity, the fragments) are being converted the same way. So here I rename the overrides, drop the empty initView override, and go through mViewModel. I add the WebView through mViewBind.llContent, not findViewById, so this screen matches how MajorDetailActivity is being converted.

The observer becomes createObserver. I guard it with it?.let before calling onDetailLoaded, so a null emission is skipped rather than passed through. I'd check that llContent really is the name the binding gives ll_content. Nothing else in the file should need touching: the onDestroy cleanup and the title fallback to "招生简章" stay as they are. The test to pin down is that opening the screen with a zid loads the detail once and adds the WebView to the content container.